The user-data fetch coroutine no longer compiles. Its success and error callbacks, written as lambdas inside a crossinline block, now clash on the JVM with the callback interface, so the backend rejects them. The coroutine should build again and behave exactly as before: store the fetched user and resume with success, or resume with a fetch-failure result that carries the error.

At present UserDataFetchCoroutine passes NetworkPresenter two lambdas from inside suspendCancellableCoroutine. The success one sets AppSession.currentUser and resumes with AppSessionResult.success(). The error one resumes with AppSessionResult.userFetchFailure(error). Each guards on continuation.isActive. MNConsumer is being reworked. It drops its Function1 supertype and its invoke override, and it takes MNConsumerFunction as a supertype instead. Inside this crossinline block each lambda would compile to a class that is both a Function1 and an MNConsumer. That class inherits invoke twice, and the JVM backend rejects it with a platform-declaration clash.

I could try to restructure the inlining, but the smallest fix is to write the two callbacks as explicit object expressions that implement acceptThrows for User and CommandError. That needs imports for User and CommandError. The bodies keep the isActive guards, so a late callback after cancellation still does nothing. The same fix is going into the chat upload model and the suggestions repository. A test should check that success sets currentUser and resumes with success, and that an error yields userFetchFailure with that same error.